The TCP delay probe keeps its own copy of the configured round count, taken when a measurement starts. Because of that, the number of rounds sent and the divisor used for the average can drift from the round count the rest of the app treats as current. The probe should simply use the configured round count directly.

Today the measurement thread copies the field `mtimes` into a local `mTimes` at the start of the run. It then uses that copy both to bound the `sendTCP` loop and to compute `average`. The average is `totalTime / (mTimes - failedTime)` when some rounds got a wrong reply, and `totalTime / mTimes` otherwise. The copy adds nothing except a second, near-identical name for the same value. If the count is assigned or adjusted after the thread starts, which other code may now do, the copy holds a stale value. I drop the local and read `mtimes` in the loop bound, the `failedTime <= mtimes` guard and both divisors. That keeps one source of truth and avoids the easily confused `mTimes`/`mtimes` pair.

Reading the field at several points means the loop and the divisor could disagree if `mtimes` changed mid-run. How and when `mtimes` is set still needs a look, to confirm it is stable during a measurement. A test should fix `mtimes`, stub replies, and check two things: that exactly that many probes are sent, and that the average matches the commented example of 5 rounds, 1 failed and 200 ms total giving 50 ms.